Reading a local file through the HTTP data transfer's URL reader fails for absolute Unix paths given as file URLs. "file:///tmp/x" loses its leading slash and resolves as a relative path. Absolute Unix paths should resolve correctly, Windows drive-letter URLs should keep working, and a test should cover this.

Today readURLContentFile handles a "file:///" prefix by cutting off all three slashes. That suits a Windows URL like "file:///C:/dir/x", which leaves "C:/dir/x". For "file:///tmp/x" it leaves "tmp/x", a relative path, so the wrong file or no file is read. The "file://" branch already keeps everything after two slashes and logs that the URL is malformed. Building a URL as "file://" plus an absolute Unix path gives three slashes, so it lands in the broken branch.

The fix is to strip three slashes only when a drive letter and colon follow them; otherwise strip two, so the leading slash stays. I'll leave the two-slash branch and its log message as they are. The test should write a file into the log directory, read it back through readURLContent with "file://" plus the file's absolute path, and check the contents match. On Unix, that exercises the three-slash case.